The category pager in VideoCategoryFragment is written against an unclear single-letter base class, `c.n.a.p`, with unclear method names (`c`, `d`, `k`). As a result it does not read or compile like a normal androidx pager adapter. The category list fetch also needs to read from the splash screen's server link. I want the adapter to be a plain, readable FragmentPagerAdapter and the fetch to use the correct URL.

CategoryPagerAdapter extends `p` from `c.n.a`. It overrides `c()` to return `categories.size()`, `d(int)` to return `categories.get(position)`, and `k(int)` to build the page fragment, where page 0 always requests "All". Those names carry no meaning, and the sibling pager in StatusTabsFragment is moving to androidx's `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. So I'll switch this class to match. It's a rename only: the bodies keep their behaviour, the constructor still passes the `FragmentManager` to super, and `@Override` will catch any signature mismatch. The import changes accordingly.

The background task currently reads `SplashScreen.dataUrl`. I'll point it at `SplashScreen.serverLink` instead. I still need to check that the field exists with that name and holds the JSON endpoint. The null-jsonStr fallback stays the same. A test should check three things: the tab count and titles follow `categories` in order, page 0 produces the "All" fragment, and the fetch hits the server link.